The push veto-repair-advice response serializer writes its EXI output under an "automaker.example" namespace. The backend expects the real "vw.com/mbb" namespace, so it probably cannot match or decode these messages. The serializer should emit the namespace the backend actually uses, as its sibling serializers do.

PushVetoAdviceResponseSerializer sets currentNamespace to the automaker.example URI for onlineUpdateVetoRepairAdviceResponse. It then builds the child ExiSerializationContext with the same literal, along with the caller's writer and context.name. Everything nested under the veto confirmation goes out under that child context, including PushVetoRepairAdviceResponseTypeSerializer, so it all carries the wrong namespace. The prefix "onlineUpdateVetoRepairAdviceResponse" is correct. Only the URI host is wrong. The other serializers, such as honkAndFlash, infocall, the pso sync-group ones and vkmsDlcRequest, are moving from their various placeholder hosts to vw.com/mbb in the same way.

The URI appears twice in this class, once in the variable and once inline in the constructor call. Both copies have to change together, or the child context and the local variable will disagree. I could pass currentNamespace into the constructor to remove the duplication. But the generated sibling classes all repeat the literal, so I keep the same shape here and just fix both strings.

Nested serializers probably hardcode their own namespaces too, so they still need a look. A test should serialize a model that has a veto confirmation and check that the emitted namespace URI is the vw.com one.